Several places in the game screen's base activity call ExoPlayer, the Google ads library and Chartboost through short names like `g`, `a(true)`, `j()`, `c(true)`, `entry.b` and `Chartboost.b(this)`. These do not match the libraries' documented APIs. Nobody can tell which lifecycle hook, player command or ad type is meant, and the code probably won't build against the published SDKs. The same problem appears in the activities that share this code. I want every such call written with the libraries' real public names, with behaviour exactly as it is now, so the code can be read, reviewed and maintained.

Right now the base game activity holds its interstitial in a field typed `g`. It pulls the marker JSON out of a `TextInformationFrame` through a field called `b`. After creating the player it calls `exoPlayer?.a(true)`, and it frees the player with `it.j()`. Before preparing a new stream in `startPlayback` it calls `receiver.player?.c(true)`. It forwards activity lifecycle to Chartboost through `Chartboost.b`, `c`, `d`, `e` and `f`, and asks `Chartboost.a()` whether a back press was consumed. Why these members carry single letters is unclear. They don't line up with the names the libraries document.

The real cost is ambiguity. `c(true)` on the player and `Chartboost.c(this)` look alike but are unrelated. The subclass also calls `exoPlayer?.a(...)` with a listener, while here `a(true)` takes a boolean. A reader can't check that `onResume` forwards resume rather than pause, or that `releasePlayer` really releases. From the call sites, the mapping should be: `a(true)` is play-when-ready, `j()` is release, `c(true)` is stop with reset, `b`/`c`/`d`/`e`/`f` are onStart/onResume/onPause/onStop/onDestroy, `a()` is onBackPressed, the frame field is `value`, and `g` is `InterstitialAd`. I'll confirm each against the library signatures before relying on it.

I'll write the documented names in place rather than adding wrapper functions or aliases around the short ones. A thin wrapper layer would keep the unclear names alive underneath and add indirection for no gain. Comments alone would leave the code probably not compiling against the real SDKs. Renaming in place keeps each call exactly where it is, so ordering relative to `super` calls, `registerConnectivityReceiver`, `releasePlayer` and `SpeakerswireApplication.setActive(false)` stays untouched.

Edge cases are mostly about keeping semantics identical. `stop(true)` must keep the reset flag, because `startPlayback` relies on a clean player before `prepareStream`. The back-press check must still return early only when Chartboost reports it handled the event, and otherwise fall through to `super.onBackPressed()`. `extractMarker` must still read the frame's text value. It should still return null when `dataType` isn't `MARKER` or when parsing throws. `releasePlayer` must still null out `exoPlayer` after releasing, since `onResume` recreates the player only when it is null.

Changing the type of `adView` to `InterstitialAd` touches every subclass. `BroadcastGameActivity` already constructs `InterstitialAd(this)`. There, `adView?.a()` has to become `isLoaded`, the `AdListener` overrides need their real callback names, and `exoPlayer?.c(true)`/`a(listener)` need `stop(true)`/`addListener`. `ReferralActivity` forwards the same Chartboost lifecycle and needs the same renames. I should also search the rest of the project for remaining short calls into these SDKs.

A test should pin down that behaviour is unchanged. Feeding `extractMarker` a `TextInformationFrame` whose value is JSON with `dataType` `MARKER` should return its `data`. Other types or malformed JSON should yield null. After `releasePlayer`, `exoPlayer` should be null, and a subsequent resume should create a new player. If the lifecycle forwarding can be observed through a test double, each activity callback should reach the matching Chartboost method. Back press should stop early only when Chartboost reports it handled the event.